The payment history tests cover history by period, receipts and the card transfers list. They never check that a card-to-card transfer paid through the billing screen then appears in the "Переводы" history. Without that check, the list could silently miss transfers made this way. I want a test that pays one transfer in billing and sees it join the existing transfers, with its masked recipient card and its amount, next to the transfer already there.

Today this test class opens the payments tab, walks the payment history by period and its receipt, and goes through the card transfers history. In that history, tapping a "Перевод с карты на карту" row shows a dialog with T7002 and 5000 KZT. Every transfer it sees is already in the backend's data. Nothing follows a transfer through the card-to-card confirmation and billing and back into that list, so the two halves are never linked.

I'll write a new test. It opens the menu first and gets the hand-over intent from the card confirmation screen through a shared helper in the payments test support. That helper starts CardConfirmActivity with the sender card, CVV, PANs and amount, clicks «Перевести», and returns the started BillingActivity intent. I'll then pay it with the saved "Дорожная" card through payTransfer and wait for "Платёж успешно проведён". Keeping this flow in the shared helper, rather than copying it into each test, lets the billing test reuse the same path.

After payment, the test taps "Переводы" and opens the resulting screen. It waits for "***5678", the tail of recipient 5169493212345678, and then asserts that "2000тг" is visible. It also asserts exactly two "Перевод с карты на карту" rows. That count pins down that the new transfer is added to the existing one rather than replacing it or being counted twice. The class Javadoc gets a note about the billing-paid transfer, and the imports for BillingActivity and PaymentsSupport are added.